The data providers in the dpa swis layer still build their rows with the query library's misspelled row types, IToople and Toople, and with the base class helper createToopleForProperties. The query library now spells these ITuple and Tuple, and the helper is createTupleForProperties. Until every provider moves to the corrected names they don't line up with the library, and the odd spelling confuses anyone reading or writing a provider. Behaviour must stay exactly the same: the same rows, fields and DBNull handling.

Today AlarmLevelDataProvider.createRelation returns Iterable<IToople>. generateTuples builds a List<IToople>, takes a Toople row template from createToopleForProperties, reads its field count, and copies the template into a new Toople for each row. It then fills the fields and stores DBNull for properties that are neither ID nor NAME, and for null values. The cause of the work is purely the type naming in com.telletix.data.query and in the BaseDataProvider helper. Nothing in the provider's logic needs to change.

I am doing a straight rename: the imports, the return and collection types, the row template and per-row types, and the call to createTupleForProperties. I considered leaving local aliases or keeping the old names as deprecated shims, but that would keep the confusing spelling alive. The other providers are getting the same treatment at the same time, so there is no mixed state to bridge. AvailabilityGroupsDataProvider, WaitDataDataProvider and TimeSeriesDefinitionDataProvider all change the same way, and EvaluableTuple already takes the template in those. There are probably more providers and tests that still reference IToople or Toople, and I need to search the whole project so none are left that fail to compile. The createRelation signature has to match whatever BaseDataProvider declares now.

Because this is type renaming only, the edge cases are the ones that already exist: an empty reqProperties list, which gives a zero field count, and null values becoming DBNull. A test should confirm that createRelation still returns one row per alarm level. Each row should carry the requested fields in template order, with ID and NAME filled and every other property set to DBNull. The test should also check that the result is typed as ITuple.